Several screens and tests still cast the result of every findViewById call to the view type, e.g. (RecyclerView), (TextView), (TextInputEditText). These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and lint warnings. Please clean them up across the wireless printer settings screen, the Bluetooth scanner screen and the related tests, without changing behaviour.

In the wireless printer settings activity, findViewById results are cast explicitly. The RecyclerView lookup in setup, the TextView field initializer in the Holder, and the TextInputEditText lookup in showSettingsDialog all do this. Because findViewById is declared as a generic returning T extends View on Activity, View and Dialog, the compiler infers the target type from the declared variable or field. The casts add nothing, and lint flags them as redundant. The inferred cast is still unchecked, so behaviour stays the same: a wrong id type would still fail at runtime when the value is assigned.

The same pattern shows up in the Bluetooth scanner activity, WirelessPrinterSettingsTest, BluetoothPrinterTest and ScanTest, so I'm doing them all together. I only drop a cast where the result goes straight into a typed variable. Casts like ((TextView) list.getChildAt(0)) or ((EditText) custom.getChildAt(0)) stay, because getChildAt isn't generic. The Holder comment about the field initializer running after super() still holds. No new tests are needed: the existing Robolectric tests already exercise these lookups, and they should keep passing as they are.